The theme preview screens have local names that don't match what they hold, which makes the code harder to read and review. In the config activity, the list of theme icon layers is called as if it were match beans. The page indicator images are named as radio buttons. The checked-change flag is a bare single letter, and the page holder's recycler view carries a Hungarian-style prefix. The preview activity has a spacing value named for a fixed dp amount even though it is computed from screen width. I want these names to describe what they are, with no change in behaviour.

The config activity reads `themeUtil.layers` into a local called `themeMatchBeans`. It then builds one `ShapeBean` per layer, titled Theme1, Theme2 and so on, from each layer's `drawable`. The indicator loop creates a plain `ImageView` per page but calls it `radioButton`, which misleads anyone reading the paging code into expecting checkable state. The shape button's checked listener names its flag `b`. `RecyclerHolder` exposes `mRecyclerView`, the only member-prefixed name here. In the preview activity, `dp16` is actually 10% of `dm.widthPixels`, so the name states a unit and a value that don't match the computation. It is the bottom spacing for positions 4 to 7. That activity also has a redundant `val window = window` that only shadows the property.

I'll rename these to `layers`, `dot`, `isChecked`, `recyclerView` and `rowSpacing`, and drop the shadowing `window` local. I'm renaming rather than restructuring. The odd `if (size > 0)` inside the `isNotEmpty()` check is redundant, but touching it goes beyond naming, so I'll leave the control flow exactly as it is.

Renaming `mRecyclerView` is the one change that crosses files, because it is a public property of a nested class. `ThemeConfigAdapter` sets its adapter and layout manager, and `ThemePreviewTest.shapeButton` reaches through it to find a `ShapeViewHolder`, so both callers need updating. I should also search for any other references before building. The other renames are locals or lambda parameters and stay within their scope. No test needs to change in what it asserts. The existing preview tests, which go through the pager, the page holder and the shape buttons, should keep passing unchanged apart from the property name. That confirms the shape list, the indicator and the selection listener still behave as before.